The onboarding navigation directions do not build against the NavDirections interface this project compiles with. They override the action id and arguments in a form the interface does not declare. The onboarding screens need them to compile and to keep carrying the campaign type to the next destination.

Both private direction classes in OnboardingFragmentDirections override `actionId` as a stored Kotlin property and `arguments` as a property with a getter. The NavDirections we build against probably declares these as the getter methods `getActionId()` and `getArguments()`, as a Java interface would. Kotlin will not let a property override such methods, so the compiler likely reports members that override nothing and abstract methods left unimplemented. I could move to a navigation version whose interface uses properties instead. That would affect the whole project, and the sibling directions classes such as ShowCampaignTypeOnboardingVideoDirections and LaunchBasicInfoDirections are getting the same method form. So I write explicit function overrides here too.

The behaviour has to stay the same. Each call still builds a fresh Bundle. It still writes "campaignType" even when the value is null, because readers like BasicInfoFragmentArgs reject a missing key. Callers that read `.actionId` or `.arguments` should probably still work through Kotlin's getter-to-property access, but that needs a look. A test should pin down the action id for each direction, and that the returned bundle contains the campaignType key when it is null.